The identity verification view model no longer matches the APIs it calls. The Success branch relies on a typed VerifyIdResult payload, the scan launcher it calls has changed shape, and the user-data refresh call has changed too. The flow needs to compile and still start the ID scan or refresh the user once verification succeeds.

Today the Success branch is matched as Success<VerifyIdResult> and the payload is used directly. For NewIdVerify with a non-null instanceId, it calls startLucrasdkVerification with both instanceId and identityForm. For the other outcome it calls userRepository.updateLucraUserData() and then waits on identityForm.verificationProcedure. These calls no longer line up with the surrounding APIs. The Success payload now probably comes back as a raw value and has to go through VerifyIdResult.from before it can be matched. The scan launcher is now startIdScan and takes only identityFormState. The refresh method is now startCurrentUserSubscription.

I keep the instanceId null check as it is. Without an id nothing scans and only the breadcrumb is logged, even though the id is no longer passed to startIdScan. I leave the null-procedure path unchanged: the user stays on the form. A test should check that NewIdVerify with an id starts the scan and that a null id only logs. It should also check that the non-scan branch starts the user subscription.